The test setup in JuegosTest configures notifications with bare literals for width, transparency and corner radius. These drift from the application's own defaults and hide what each value means. Tests should use the same named defaults as the application, so they stay in step when a default changes.

Right now JuegosTest calls PantallaBienvenida.setConfigNotificaciones with the dark theme, the default position, two false flags, 500, and then 400, 0.9f and 25. The last three values have no label. I can guess from their position that they are width, transparency and corner radius, but nothing in the call says so. If the application's default width or radius changes, the test keeps its old copy and runs under a configuration the app never uses. The codebase is already moving magic numbers into Constantes, for example the region filter columns in PanelPrincipal. So the fix that fits is to pass the existing Constantes entries for width, transparency and corner radius, not to add comments next to the numbers.

I keep the 500 as it is, since no constant for it is in view. SinConexionYActualizacionesTest makes the same call and needs the identical fix so both setups match. I should confirm the constants' types match the parameters, probably int, float and int. If they do, nothing changes at runtime beyond the tests following the configured defaults. The existing tests then only need to build and run unchanged.